Headband readings and health-data history exist only on the phone today. The health-data pages cannot show what the server holds, and readings are never sent to the server. Readings from a connected wearable should be uploaded to the user's account, and the health-data pages should list the stored measurements for a chosen month or day.

Right now HealthDataManager.requestIOTInfo posts a Runnable to a main-looper Handler that builds its list locally from loadNoiseData. BluetoothDataManage keeps unsent readings in an in-memory pendingData list and has no server call at all. The server exposes a health-data listing that takes a date and a headband upload endpoint, but the APIURL enum in Contants has no entries for them, so neither manager can build the URL. I'm adding both paths to the enum next to the signing endpoints, with a {date} placeholder on the listing path, in the same style as the {lsh} ones.

The managers then need rework. Headband readings get cached on the device and uploaded once UPLOAD_COUNT readings pile up. A refused upload, for example when the user is signed out, must keep its readings for the next attempt. The test should pin that batch size and check that a refused upload keeps the reading until a later retry succeeds.